In the picture detail viewer activity, the pager callbacks and the adapter use parameter names that hide what the values mean. These are unnamed args in the page-change listener, and "path" for what is really the page position. A comment has to explain this. Readers misread the code easily, so the names should say what each value is.

The anonymous page-change listener overrides onPageScrolled with arg0, arg1 and arg2 and onPageScrollStateChanged with arg0. Those names say nothing about the values: a page position, a fractional offset, a pixel offset and a scroll state. Worse, the adapter's instantiateItem takes an int named path. It is used to index mUrlList, and a comment is needed to say it is the page position. Someone reading "path" next to a list of URLs could easily think it holds a string path or a URL. The cause is only naming, so I rename the parameters to position, positionOffset, positionOffsetPixels, state and position, matching the meaning of the ViewPager callbacks.

Once the name says what the value is, the explanatory comment is redundant, and I drop it. Parameter names are not part of an override's signature, so behaviour and binary compatibility do not change. The callback bodies are empty, and the one use inside instantiateItem just indexes mUrlList with the renamed variable. No test is needed beyond confirming it still compiles and pages still load the right image.